The Facebook sync class is cluttered with throwaway local variables. The friends list JSON length is cached in a temporary that is used only once, and the toString and name-formatting helpers build their results in a local just to return it. This is a behaviour-neutral cleanup to make these spots read directly and be easier to maintain.

In the friends fetch, I store json.length() in a local called length before stripping the outer brackets with substring(1, length - 1). The local has no other use, so I inline json.length() into the substring call. It is read before json is reassigned, so the result is identical. The edge case stays as it is today: an empty or one-character response would still make substring throw. I am not changing that here.

In the inner class, toString concatenates uid, combination1, combination2 and name into an output local and returns it, and format reassigns its name parameter before returning it. Both can simply return the expression. The lowercase, hyphen and space stripping is unchanged. The related files get the same kind of tidy-up, merging declarations with assignments and dropping a duplicate newline constant. Nothing here changes behaviour, so a test would only need to pin down that "[12,34]" becomes "12,34", that format treats "Jean-Luc" and "jean luc" as equal, and that the toString output stays the same.